The setting screen's test stops once it checks that a saved splash URL is stored and shown again in the setting screen. It never checks that the splash screen actually uses that URL on its next start, and that behaviour is what users care about. The test should cover that end-to-end effect.

Today the settings test saves a splash URL and asserts three things: the setting activity finishes, userDataService().getSplashUrl() returns the URL, and the setting_splash EditText holds it when the screen is reopened. All of that stays within the settings side. Nothing confirms that the splash screen reads the stored value, so a break between storage and SplashActivity would pass unnoticed. I want one more assertion at the end of that test, covering the next app start.

The plan is to build SplashActivity with Robolectric.buildActivity(...).setup(). Then I fetch its SplashActivityViewModel through ViewModelProviders.of(splash) and assert that getSplashImageUrl().getValue() equals the saved URL. Reading the LiveData value is better than inspecting an image view because image loading is asynchronous and hard to check under Robolectric. If the splash screen posts the value instead of setting it synchronously during setup, the assertion may need the main looper idled first. I still need to confirm that. The test needs imports for SplashActivity, ViewModelProviders and the view model. The login test gets a similar extension in the same spirit, checking that logout sends the app back to Splash.